Two problems in the PDF AI chat screen. First, exporting a chat reads the live chat list on a background thread while the main thread may still be adding messages, so an export can be inconsistent or fail. Second, when the activity is recreated with a restored chat, it starts parsing again or shows the offline error instead of simply showing the existing conversation. Exports should reflect the chat at the moment the user asks, and a restored chat should reappear exactly as it was.

Right now the export path launches a coroutine on Dispatchers.IO and passes `chatList` itself to `viewModel.exportChat`. The comment there already admits the main thread may add items meanwhile, so the background read races with UI mutation. Copying the list into a new ArrayList on the main thread, before launching the coroutine, fixes this cheaply. Adding locking or a synchronized list would touch every writer for no real benefit. The copy also pins the export to what the user saw when they tapped export. The timeout and dismiss logic stays as it is.

For restoration, setup goes straight to the network check and then, probably, to parsing. If `chatList` is non-empty and the view model still has a `clientId`, the session is alive and I should just push the list to the adapter. The catch is that `chatItemLiveData` redelivers its last value to the new observer, which would append a duplicate. So I swap the restored copy for the live instance. I locate it with indexOfLast, matching on `summary` and `type`, so the observer probably treats it as already present. Whether the observer really dedupes by identity still needs a look. If there is no match, nothing is swapped. A test should check three things: recreating the activity keeps the item count the same, no new parse starts, and adding items during an export does not change the exported content.